If a screen first sets up the toolbar with no builder and later calls applyToolBar with a real builder, the toolbar stays hidden. The content also keeps the full-screen, zero-top-margin layout it got when the toolbar was dropped. Switching from "no toolbar" back to "toolbar" should show the toolbar again and put the content back in its normal place below it. Separately, calling postInvalidateToolBar after a builder-less setup should quietly do nothing rather than touch header views that were never looked up.

Today applyToolBar always looks up `toolbar`. When the builder is null it sets the toolbar to GONE and gives `fl_content_root` new FrameLayout params (match parent, top margin 0) so the content fills the root. The builder path fills in the header views and texts. It never makes the toolbar visible again and never undoes the layout change. So a null call followed by a builder call leaves a hidden toolbar and content sitting where the toolbar belongs.

My fix is to keep the content root's layout params in a field the first time the null path replaces them. I capture them only when the field is still empty, so a second null call can't overwrite them with the zero-margin params. On the builder path I set the toolbar to VISIBLE and, if I saved params, put them back on `fl_content_root`. Restoring the saved object seems better than rebuilding params by hand, because I don't have to work out the right top margin or gravity myself. It works as long as the null path builds fresh params rather than changing the originals in place, which it appears to do. If the builder path runs first, nothing is saved and nothing is restored, so that case behaves as before.

postInvalidateToolBar checks only `toolbar == null`. But `toolbar` is set even on the null path, while `leftButtonView` is probably assigned only when a builder is given. So I also return early when `leftButtonView` is null, and update the doc comment to match. The other activity of the same name with `TitleBarOptions` needs the same treatment. Tests should cover null-then-builder (toolbar visible, original params back), repeated null calls, and postInvalidateToolBar after a null-only setup (no crash).